The shared header binding names its views backIcon, rightIcon and titleText. Those names don't match the view IDs used elsewhere, which follow the ivX/tvX style. The fields should be renamed so they follow that convention. Every screen that sets the header title or wires the back button, including the rangefinder details screen, must keep working exactly as before.

HeaderBinding exposes three public final fields: backIcon, rightIcon and titleText. It assigns them in its constructor. Many callers read these fields directly. In this activity, onCreate attaches a RangeFinderClickHandler with index 2 to header.backIcon, and applyDeviceLayout writes the device title into header.titleText. I'm renaming the fields to ivBack, ivRight and tvHeaderTitle. Once I do, every direct reference becomes a compile error until it is updated.

I could keep the old names as aliases, but then there would be two names for the same view, which is the inconsistency I'm trying to remove. So I'll do a plain rename and update every reader. That includes this activity, the demo and listing activities, SignUpStepTwoActivity's PanelBinding construction, and the various view-getter lambdas. The rest of the project still needs a search for leftover references. The rename changes nothing else: the constructor order, the click-handler indices and the title text all stay the same. A good check is that the back tap still fires handler 2 and the title shows the passed-in string.